The UI callback dispatcher no longer builds. It refers to query and flow helpers that are not part of Room or of our code, and to fragment and view-model members that have since been renamed or removed. The affected paths are the enabled-offers lookup, the parking root visibility toggle, the bottom-navigation toggle from the order screen, and the history page load. Each callback kind should keep its current behaviour while compiling against the real Room query and flow APIs and the current members of the fragments, activities and view models. Until then the module containing these screens cannot be built.

Kind 7 casts the target to OffersViewModel and reaches the offer DAO through `repository.db`. It then builds a zero-argument statement for the offer/enabled_offer join and wraps it in a flow observing both tables. It passes that through OffersFlow, a second OffersFlow with a 2, a location filter and a sorting step, and exposes the result as LiveData with a 5000 ms timeout. Kind 8 hides or shows the parking fragment's root ConstraintLayout. Kind 10 toggles bottom navigation on MainActivity. Kind 17 asks the history view model for a page. All four reach their targets through names that no longer resolve: QueryStatement and RoomFlowQuery from `app.db`, `viewRegistry`, `lazyValue` and `viewModel.value.loadHistory`.

The fix is to point each call at what actually exists, not to add local shims that mimic the old helpers. For the query, Room's own RoomSQLiteQuery is the statement type. Its `acquire` takes the SQL first and the argument count second, so the order flips. If I kept the old order by habit, it would not compile. For the flow, CoroutinesRoom.createFlow takes the database, an in-transaction flag, the table names and the callable. I pass false because this is a plain read. I keep both "offer" and "enabled_offer" in the table list, so a change to either table re-runs the query. The MapLayerToggleViewModel is being moved onto the same CoroutinesRoom and RoomSQLiteQuery calls in the same effort. Matching it keeps the two places consistent. I keep the existing import names as aliases so the body reads the same and the edit stays small. The history request type is imported as HistoryPage, and the Room statement and EndTrip are aliased the same way.

The other kinds need member changes. OffersViewModel exposes `database` directly. FetchOffersAtLocation now takes only the location. ParkingFragment holds a `binding` whose `rootLayout` is the ConstraintLayout. NorsavexOrderFragment gets its activity through `requireActivity()` rather than a lazy holder. ParkingHistoryActivity's `viewModel` is used directly, and its paging entry point is `listActive`. I still need to check that each of these members exists with the expected type on the current classes.

Edge cases stay as they are. Kind 7 still casts `arg` to a non-null LatLng. Kind 8 still uses `!!`, so a null binding throws, but the comment there still talks about `viewRegistry` and probably needs a look. `requireActivity()` throws when the fragment is detached, which matches a non-null cast to MainActivity failing. The `true` argument to kind 8 still means INVISIBLE rather than GONE.

Tests should pin down a few behaviours. The kind-7 LiveData should emit again when a row in `enabled_offer` changes, not only when `offer` changes. The statement should carry zero bind arguments. Kind 8 with true should leave the root INVISIBLE, and with false VISIBLE. Kind 10 should forward the boolean to `setBottomNavigationVisible`. Kind 17 should hand the integer page to `listActive` unchanged.